On the privilege card list, the dropdown menu opens at the wrong vertical spot, because its 35dp offset ends up much smaller than intended on real screens. Also, when a request fails while a card is being edited, the screen stays stuck in editing mode and further actions are blocked. The popup should sit where intended, and failures should leave the list usable again.

When showing the dropdown, the vertical offset comes from CommonUtils.px2dip(activity, 35f). That treats 35 as pixels and converts it to dip, which is the wrong way round: setOff probably wants pixels, like the horizontal value taken from the screen width. On dense screens the result shrinks, so the popup hugs the anchor. The fix is to call dip2px so 35dp becomes the right pixel count. The horizontal third-of-width offset already works in pixels and stays as it is.

The error callback stops the refresh indicator, dismisses loadingDialog and shows a toast, but it never resets isEditing. If an edit request fails, the flag stays true, and whatever checks it likely keeps ignoring user input. I'll set isEditing to false there, before the toast. I should check whether the success path already clears the flag. A test should confirm that after an error callback isEditing is false and the list responds again. It should also check that the popup's vertical offset equals the pixel value of 35dp on a high-density display.